The image preview's Lottie setup no longer builds against the Lottie library the app now uses. When a composition loads, the code writes a 720 px render scale and the layout's Lottie version into static settings the library does not have. It also calls a font-loading method by a name the fragment probably does not expose. I want this code to build against the current library. The preview must still load the composition, apply the text delegate, attach fonts and count a page for each font, so templates keep rendering with their fonts.

Today, when the composition arrives and the fragment still has a context, `onResult` sets a `TextDelegate` on `lottieDownloader`. It then reads the drawable's intrinsic width and stores `720 / width + 1` as a float in `Utils.g`. Next it pulls the `"lottie"` parcelable out of `requireArguments()` and stores its `getLottieVersion()` in `Utils.h`. After that it walks the font entries, increments `pageCount` and asks the fragment to load each font by name. The served Lottie library has no `g` or `h` on `Utils`, so those assignments cannot compile. The font call uses `loadFont`, which probably needs to be the fragment's download method. There is also an unused local copied from `ImagePreviewFragment.NO_POSITION` that does nothing.

I could fork the library to add the two statics back, but nothing in the served library reads them, so that would only keep dead state alive. I drop both assignments and leave a short note in their place. `BrandLottieLoader` has the same change, and its note says the served Lottie scales by the bounds it is drawn into. I still need to check how the preview drawable gets its bounds, so templates render at the intended size. Once the version is gone, the arguments read has no purpose. Removing it also means a missing `"lottie"` entry no longer throws here. A zero intrinsic width no longer yields an infinite scale. Java reads `lottieDownloader` and `pageCount` as fields, so those properties need `@JvmField` in the fragment.

A test should pin down four things. With a context, the text delegate is set. `pageCount` grows once per font entry. A download is requested for each font name. No exception comes from missing arguments. Render size I will check by eye.